When the user grants the battery-optimization exemption from settings, two preferences are saved one after the other. A crash or a reader between them can see the exemption recorded without automated testing switched on. Both answers should be stored together, so nobody ever sees half of the result.

Right now the battery-optimization handler in SettingsCategoryViewModel calls preferenceRepository.setValueByKey twice. It first stores IGNORE_BATTERY_OPTIMIZATION with the granted result. Then, only if granted, it stores AUTOMATED_TESTING_ENABLED as true. Each call probably writes the whole preferences file on its own. That leaves a window where the exemption is saved but automated testing is not. The repository's private write is becoming a write to a sibling ".new" file followed by atomicMove, so a single write can no longer be seen half done. That only helps if both keys go through one write. So I call setValuesByKey with a list of pairs. The automated-testing pair is added through takeIf only when granted.

The refusal case must not change: only IGNORE_BATTERY_OPTIMIZATION=false is stored, and AUTOMATED_TESTING_ENABLED is not touched. I still need to check that setValuesByKey reads, merges and writes once, under whatever lock setValueByKey uses. A test should check two things. When granted, one write sets both keys. When refused, the automated-testing value stays as it was.